The status results screen's toolbar setup calls the support action bar through two short, unclear methods, `s` and `n`, instead of the standard ActionBar API. It should call the properly named methods so the code reads clearly and keeps building against the support library.

In `setupToolbar`, `StatusSrpActivity` builds a title from `flightNumber` and `date`. It calls `s(true)` and `n(...)` on `getSupportActionBar()` with the shared `toolbar_custom_header_sub_header_view` layout from `com.zalritro.appcommons`. Then it sets the header text and a sub-header counting `flightStatuses`. Judging from the arguments, these calls probably turn on the custom view and install the layout. The names are unclear, and they tie the code to whatever the library exposes under those names.

The fix is to use `setDisplayShowCustomEnabled(true)` and `setCustomView(...)` with the same layout reference. The same pair appears in many other activities, such as `StatusResultActivity`, `AboutUsActivity` and `DealsActivity`, so I'm updating all of them the same way. That is better than adding a local helper. The `AppCommonUtils` header calls and their order stay the same. A check should confirm that the screen still shows the custom header with the flight number and date, plus the "N Flights Found" sub-header.